The shared helper in `com.jetbrains.codeWithMe.model` that resolves methods and fields by numeric id and packs call arguments is named `p`. The name says nothing about its role, so every call site in the plugin list renderer and in classes such as `n6` is hard to read and hard to search for. Give this helper a descriptive class name and update every place that imports or calls it. Behaviour must stay exactly the same: the same lookups, the same arguments and the same rendered list entries. Only the name used to reach the helper should change.

The renderer class `l` implements `ListCellRenderer` and makes almost every non-trivial call indirectly. It asks `p.d(id, key)` for a `Method`, wraps the arguments with `p.a(...)` into an `Object[]`, calls `invoke`, and unwraps `InvocationTargetException` by rethrowing its target. For static values it calls `p.c(id, key)` to get a field and reads it with `get(null)`. That is how it gets the plugin entry, the state object, the "always enabled" flag, the date, the captions and the product code used for the icon. `n6` uses the same helper from its constructor and accessors, with `setBoolean`, `getBoolean` and `get(this)` on the fields that `c` returns. The code works. The trouble is that a one-letter class name at dozens of call sites tells a reader nothing, and "p." cannot be searched for in any useful way.

I'm going to rename the class to `ReflectionBridge`. That names what it is: the single bridge through which these classes reach methods and fields reflectively. I'll update the import in each dependent file, and every `p.d`, `p.a` and `p.c` becomes `ReflectionBridge.d`, `ReflectionBridge.a` and `ReflectionBridge.c`. The method names `d`, `a` and `c` stay as they are, and so does every long id and the way the key is passed in. That keeps this a pure rename, so nothing about which member gets resolved can shift.

One alternative is to also give `d`, `a` and `c` descriptive names, or to put typed wrappers over them. That would read better, but it touches the helper's internals and every caller's semantics at once. A rename that a compiler can fully check is the safer first step. Method renames can follow separately. Another option is to leave `p` alone and add a descriptively named subclass or facade. That leaves two names for one thing, and Java has no import aliasing to make a local name shorter.

Some edge cases need a look. Inside `l`, a local variable or parameter named `p` would have shadowed the class. The rename removes that ambiguity but could also expose a reference that was really meant for the local, so I should check that no such local exists near the rewritten calls. Fully qualified references to `com.jetbrains.codeWithMe.model.p` in other files won't be caught by a fix that only touches imports, so I need to search for them. Anything that loads the helper by its class-name string, such as `Class.forName`, resource names or service descriptors, would fail quietly at runtime instead of at compile time. That probably needs a project-wide text search too, not just a rebuild.

Beyond `l` and `n6`, every class importing the old name has to change in the same step, or the build breaks. Since a build breaks cleanly, a full compile works as a checklist for the remaining callers. The source file of the helper itself must be renamed to match its new public class name.

For tests, the strongest check is that output does not change. The renderer should still produce the same title text, subtitle text, colours, group captions and icon for the same list items. That covers the special item that gets `AllIcons.Plugins.PluginLogo` and the " " placeholder in the subtitle path. On the `n6` side, a test should confirm that construction still sets the boolean field, that `a(key)` reads it back, and that `V_3` and `V_5` return the same objects as before. A simple compile-and-smoke run of the plugin list dialog cannot confirm that no string-based lookup of the old class name is left.